The EPG widget misbehaves in three ways. When a cell scrolls off screen and comes back without being rebound, it stays frozen: its data stops updating and its image cycling no longer runs. When a channel has no logo, the header is given a malformed image URL, which is the logo base URL with nothing valid after it. The empty state shows a raw label key instead of the translated "no data" message. Reattached cells should come back to life, missing logos should simply show nothing, and the empty text should be readable.

On detach, the widget tears down the holder's subscriptions. I assume that includes the `contentDataDisposable` on `EpgViewHolder`, although I still need to check `onViewDetached` to confirm. RecyclerView can reattach a cached holder without calling bind again, so nothing resubscribes and the cell stays stale. I'm overriding `onViewAttached`, calling super, and rebinding only when the holder is an `EpgViewHolder` whose `contentDataDisposable` is already disposed. A null disposable (never bound) makes the check false, so there is no double bind on first attach. Rebinding unconditionally on every attach would duplicate work that the normal bind already did. I pass null for payloads to `bindViewHolder` so it does a full bind. I should also confirm that bind disposes or replaces any old subscription, so the reattach path cannot leak.

The logo URL is built as `getLogoImageUrl()` plus `channel?.getChannelLogo(...)`. String concatenation with a null gives the literal "null", so the image loader gets a bogus address. I'm changing it so the prefix is applied only when a logo exists, and otherwise `logosrc` becomes an empty string. That needs to happen in both header-binding spots, which are currently duplicates. Merging them is a separate cleanup. I'd need to check that `logosrc` treats an empty string as "no image".

The empty state assigns `Label.txt_no_data` directly. That is probably a key or id, not display text. Resolving it through `resources.getLabel` gives the localized string.

A test should cover four cases: detaching and reattaching without a bind restores data updates; a first attach binds only once; a channel with a null logo produces an empty `logosrc` rather than a URL ending in "null"; and the no-data text shows the resolved label.